The inventory operations screen and its helpers call into the view model through a mix of members and free helpers that are being consolidated into a single view model. The click listener still packs with a free function and reads the scan result under its old name. It should use the consolidated view model's API.

Right now the click listener packs by calling a free function, putInPack, and passes it fragment.viewModel. When it opens the inventory assistant, it reads fragment.viewModel.scanResult. The view model is being rebuilt as InventoryOperationsViewModel, which owns its state and actions, and the scanned barcode becomes scannedBarcode. The other call sites are moving to the same names. The quality-check helper already uses scannedBarcode in place of orderBarcode, and the print helpers use printRepository. So for branch 4 I call a putInPack member on the view model, and for branch 6 I read scannedBarcode. The member still needs to be confirmed in the rest of the view model.

I keep the launch in viewModelScope on Dispatchers.IO, as the existing comment says, so packing is not cancelled when the fragment's lifecycle ends. scannedBarcode is nullable, so the assistant arguments built with A.i_2.c still need to accept null, as they probably did before. A test should check that choice 4 starts packing on the view model and that choice 6 navigates with the scanned barcode passed as scanResult.